The package-handling chain in XiangYingPresenter picks its threads with an unclearly named `Schedulers.b()`. A reader cannot tell which thread persisting and merging the package runs on. The same pattern appears across the project's API and model classes. The calls should use RxJava's standard, clearly named schedulers so the threading intent is obvious.

In `handleSuccess` the package goes through `deletePackage` and `savePackage`, then `mergePackage`, then another `savePackage`. All of that is placed with `observeOn`/`subscribeOn(Schedulers.b())`. The comment says the view is updated on the main thread only after both steps. The storage work is blocking, so it belongs off the main thread on the I/O pool, which means `Schedulers.io()`. `Schedulers.computation()` suits CPU-bound work, not disk writes. `newThread()` fits the one-off bitmap save in `WebPageActivity`, where the unclear `d()` becomes `newThread()`. It is not the right choice for repeated storage calls here.

The same substitution has to happen everywhere. Each `b()` becomes `io()` and each `AndroidSchedulers.a()` becomes `mainThread()`, across the other Api, model and presenter classes. Some comments still refer to `Schedulers.b()` and should be updated too. A test should pin down that `savePackage` and `mergePackage` do not run on the main thread, and that the view callback fires only after both steps finish.